Several things in the phrasebook go wrong. A topic row and the phrases screen's toolbar put the learnt-language name, such as "Albergo", where the app's language, "Hotel", belongs, and the phrases screen is not told which language is being learnt. The speech rate the screen sets can be lost if the speech engine finishes starting later. Filtering a list while a favourite star still animates can change a different phrase than the one tapped. Search results also fail to update when only phrases change. Fix all of these.

The topic list probably fills topic_title with the learnt-language name, and topic_title_orig shows the app-language one, which is backwards. The phrases screen then takes "Albergo" as its toolbar title. I want the main title in the app's language and the second line in the language learnt. The phrases screen should get the app-language title plus a "language" extra, which is "Italiano" in the test. The callers that build that intent still need a look.

On speech, the screen sets rate 200 in the engine's params. The init callback probably applies defaults and overwrites it. I want onInit to reapply the chosen rate, or at least leave it alone, rather than reset it. The test calls onInitListener.onInit(SUCCESS) after the rate is set and checks that it still reads 200. For likes, the click handler probably looks up the phrase by adapter position only once the star animation ends. If the list is filtered in between, that position points at another row. I want to capture the phrase at tap time. Both the phrases screen and the search list need this, since the tests filter right after clicking and expect only the tapped phrase to change.

Search likely combines topics and phrases in a way that emits only when both sources change. A change to phrases alone should also emit. The test for this subscribes to SearchViewModel.getItems(), likes one phrase, and expects a second emission.